The match list parser puts API fields into unrelated properties on the match model. Location goes into time, the result into stadium, group_id into city, and so on. A comment warns readers to follow this mapping. It is confusing and easy to break. The match model and its consumers should use property names that match the data they actually hold.

Right now the loop in MatchesFragment reads each JSON match and calls setTime with "location", setStadium with "result", setCity with "group_id", setScore with "is_current", setRound with "vote_team1" and setRefereeName with "vote_team2". MatchesAdapter reads the data back through the same wrong names. It uses getCity for the match number, getTime for the venue and getStadium for notes. It checks getScore against "0" to hide the vote controls, and it uses getRound and getRefereeName for the follow counts. The display works only because writer and reader agree on the mismapping, and the comment exists only to keep them agreeing.

I am renaming the fields and accessors in Match to location, result, groupId, current, voteTeam1 and voteTeam2. That is better than only improving the comment, because the names then document themselves. The parser and the adapter both have to switch to the new accessors at the same time. Any other caller of the old getters probably breaks at compile time, so I still need to search for them. Behaviour should stay identical. A test should feed a sample JSON object and assert that each getter returns its same-named key. It should also check that an "is_current" of "0" still hides the vote views.